There is no test showing that the app's real request path carries the two-factor token. The existing backend client tests exercise the API directly, so a regression in how the app's HTTP interceptor attaches the second-factor token after verification would go unnoticed. What is wanted is a test proving that once a user completes two-factor verification, the app's configured client can reach protected endpoints.

The tests here run against a local server through a shared `retrofit` instance and helpers such as `signIn`, `call`, `data` and `text`. They check envelopes and validation errors, but they never go through the app's own `AuthInterceptor`. That interceptor reads tokens from `SessionRepository`, so the part that counts, turning stored session state into request headers, has no test. I want one test that builds a client with `AuthInterceptor(session, new SettingsStore(context))` on top of the existing `retrofit` via `newBuilder()`. That keeps the base URL and converters and swaps in only the client, so I don't copy the app's wiring.

The flow: sign in as "dave", take the access token, then clear the test's own `token` so the shared client doesn't add auth on its own. `SessionRepository` probably loads its state asynchronously, so I poll `getToken()` for a while before I write to it. Otherwise the initial load could overwrite my update. I set the state to the access token with no two-factor token through `runBlocking`. `getProfile` must then fail with code "2fa_required". Next I request a code by mail and pick the latest "2fa" message from the server outbox, in case earlier ones exist. I verify it to get `two_fa_token` and store both tokens. The profile call must then return username "dave". That pins both the refusal without the token and the success with it.